Double-clicking empty space on a mind map creates a floating topic with no parent, so new topics sit disconnected from the map. By default a double-click should add the topic as a child of the map's root, and a Shift-double-click should still give a floating topic.

Today CreateFloatingMMTopicCommand opens the transaction, runs the base creation with no parent set, and then places the new topic at the clicked location. Because no parent is set, the topic always floats. The fix belongs in the command itself. I override setDiagram so the command keeps the UMindMapDiagram, and in execute, before calling super, I set the parent topic to diagram.getRoot() unless isShiftDown() is true. The location placement after creation does not change. I guard against a null diagram so the command still works if it is built without one; in that case it creates a floating topic as before.

The test I am adding to FigureJobsTest creates a mind map from the project, double-clicks two separate empty spots, and checks two things: that no faults were recorded, and that the root ends up with exactly two children. Two clicks matter because they show each topic is attached to the root separately and that the transaction handling does not break on repeated clicks. The Shift path probably deserves its own test later.